The missions tab screen's row builders are out of step with the list adapter contract the rest of the UI is moving to. Its two row factories, one for personal missions and one for transports, still use the old entry-point name and an ambiguous `ViewFactory` reference. So the personal and transport adapters cannot use them as shared row builders. The static controller accessors also hand back the controller without matching the declared `Presenter` return type. The screen should compile against the shared adapter interface and render both mission sections exactly as before. Row caching, click handling and section building should stay the same.

Today `MissionsTabFragment` builds its list sections with two nested factories. `ItemViewFactory` backs the personal missions section through `PersonalItemsAdapter`. `TransportViewFactory` backs the transport section through `TransportItemsAdapter`. Both declare that they implement a bare `ViewFactory` and override `getView(LayoutInflater, int, Object, View, ViewGroup)`. The row factories elsewhere in the project are being aligned on the adapter interface in `app.ui.adapter`, whose single method is `inflate2` with that same parameter list. They currently use a mix of `getView`, `render` and `inflate`. Once that interface is the contract, these two classes no longer override anything. Their annotated methods stop compiling, and the adapters have no method of theirs to call.

I refer to the interface by its fully qualified name, `app.ui.adapter.ViewFactory`, rather than relying on the import. The sibling changes in the alliance ranking, mission details, army donation and tax log screens all do the same. This suggests more than one type named `ViewFactory` is visible in these files, and the qualified name removes the ambiguity without touching imports that other code in the file may depend on. The same qualification is needed at the two places that hold a factory in a local variable before handing it to the adapter. One is where the personal section is added after filtering. The other is where a transport section is added. Otherwise the declared type would not match what the adapters expect.

I only rename the method. The bodies stay as they are. `ItemViewFactory` still builds one row per position, caches it in `viewCache`, ignores `convertView`, and afterwards only rewrites the time text. `TransportViewFactory` still looks the row up in its own cache by position before building it. The transport section still casts `this` to `PersonalMissionsView`, so a subclass other than that one would still fail with a ClassCastException there. I am not changing that behaviour here. The edge cases that matter are the same as before: positions not yet cached, an empty list after filtering (no section is added, because the guard on a non-null, non-empty array stays), and recycled `convertView` arguments, which the personal factory keeps ignoring.

The static helpers `controllerOf`, `controllerFrom`, `fetchController`, `obtainController` and `getControllerOf` all take a raw `MissionsTabFragment` and return `fragment.controller` as `Presenter`. Through a raw reference the generic controller field is probably seen only as its erased bound, which does not line up with `Presenter`. I add an explicit cast to `Presenter` in each. I do not change the field's type or the method signatures, because callers already rely on these returning `Presenter`. The cast should hold at run time as long as every concrete fragment's controller really is a `Presenter`. That still needs a look across the subclasses.

Beyond this file, every other implementation of the shared interface has to move to `inflate2` and the qualified name, as the neighbouring screens do. The generic adapters, such as `GenericArrayAdapter` and the personal and transport item adapters, need to call `inflate2`. I should search for any remaining `getView`, `render` or `inflate` overrides annotated with `@Override` against the old interface, and for comments that mention the old method name.

A test should drive `PersonalItemsAdapter` and `TransportItemsAdapter` through their normal row path. It should check that the same cached view comes back for a repeated position, and that only the time text is refreshed on the personal rows. It should also confirm that each static controller accessor returns the identical controller instance on a fragment whose controller is a `Presenter`.